The store objects (couriers, orders, reclaim orders, coupons and phone history, search history) each repeat the same read-JSON-from-prefs and write-JSON-to-prefs code. The copies differ slightly in how they treat a missing or empty value. I want one shared way to load and save these lists, so every store behaves the same and adding a new store is simple.

Right now CourierStore reads "courierListStr" through AppUtils.getString. It uses isNullOrEmpty to decide between an empty ArrayList and a Gson parse, and save() writes Gson().toJson(courierList) back. OrderStore, ReclaimOrderStore and SearchHistory each have their own version of this code. PhoneStore already has a private generic load(key, type) helper that does the takeIf-not-empty-then-parse step. SearchHistory is the odd one: it passes "" straight to Gson and relies on the null coming back. So the fix is to move PhoneStore's load into a shared object, add a matching save(key, value), and have every store call those two. Copying the helper into each file would just repeat the problem.

For CourierStore, that leaves the lazy list as load-or-empty-ArrayList, and save() becomes a one-line delegation. The key string and the newest-first order stay the same. I'll change the TypeToken in SearchHistory to ArrayList so a parsed list is always mutable. Tests should check that a query persists its number under "courierListStr" and that an empty pref produces an empty list.